The ad-dismissal test in VoiceTest has a stray call to ShadowAlertDialog.getLatestAlertDialog() whose result is thrown away. It also spells out the fully qualified class name every time. This clutters a test that should read plainly. Clean it up without changing what the test checks.

In the test that taps the ad in fl_ad, the code calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() once and discards the result. It then calls it again inside shadowOf(...) to clickOnItem(0). The first call does nothing useful. Both calls use the full package path even though ShadowDialog from the same package is already imported. I'll import ShadowAlertDialog, drop the discarded call, and keep the single shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0).

Behaviour stays the same. The getter only reads the latest dialog, so removing the duplicate read changes nothing. The assertions that fl_ad ends up GONE and not shown stay as they are. There is a similar tidy-up in DubTest, which swaps inline Shadow.extract and Robolectric qualifiers for imports and helpers. The two should read alike.